The background effect screen test never checks the "create" tile. Nothing pins down that tapping it opens the custom background maker, so a broken click handler or a wrong target screen would go unnoticed. The test should cover this navigation.

An existing test in BackgroundEffectTest checks that selecting a custom background stores "custom-1" as both the background id and currentIdBackground, and that a Dialog2Button is shown. It does nothing with the create tile, llCreate, on the activity's binding. So whatever listener is wired to that tile is untested. I want to extend this same test, not write a new one, because the activity is already set up and the preferences are already seeded there.

I'll tap llCreate with the project's tap extension from com.ralrazo.cute.extension, which I need to import. Then I'll read Robolectric's shadowOf(activity).nextStartedActivity and check that its component class name equals CreateBackgroundActivity. Comparing the class name is stricter than just checking that some intent was started. A null component would fail loudly through the non-null assertion, which is the right outcome. The dialog already on screen probably doesn't block the tap in Robolectric, but I should confirm that when the test runs.